The comment list is mutated from background loading threads. The adapter can therefore see its rows change between layouts, which risks an inconsistent list or a crash. Loading more comments should grow the list only on the UI thread, alongside the refresh that shows it.

Right now LoadMoreCommentsTask runs off the UI thread. When temp holds rows, it calls addAll on activity.mComments in place. It then bumps mPageIndex, clears isLoading and sends an empty message 1 so the handler calls updateList. Between the addAll and that refresh, the adapter backing the list already sees the larger collection. The initial loaders, LoadCommentsTask and CommentLoadTask, have the same flaw: they replace mComments directly.

My fix is to copy mComments into a new ArrayList, append temp to the copy, and send the copy as the obj of message 1. CommentListHandler assigns msg.obj to mComments before calling updateList, so the shared list only changes on the UI thread. The two initial loaders change alongside this one to pass their page the same way. The handler keeps the old behaviour when obj is null.

I copy rather than hand over temp alone because the handler replaces mComments with obj rather than appending it. A test should check two things: mComments is unchanged before message 1 is handled, and it holds the old rows plus the new page afterwards.